On the goods release screen, leaving the two price fields (goods_et4 and goods_et5) with a value like "5." wipes it to "0.00". The entered digit is lost. The user's number should be kept and just completed, so "5." becomes "5.00" and "0." becomes "0.00".

Each field has its own focus listener. When focus leaves, it trims the text. If the text is non-empty, no longer than two characters, and its second character is '.', it always sets "0.00". So any single digit followed by a dot collapses to zero, and "5." loses the 5. That is the cause of the problem. The comment on goods_et4 even describes this overwrite. The fix is to keep the user's text and append "00" in both listeners, and to update that comment to say the value is completed, not replaced.

I keep the existing condition as it is. It already limits the change to two characters ending in a dot, so appending "00" can't produce odd strings for longer input. Values like "5.1" never match because they are three characters long. A test should confirm that "0." gives "0.00", that "5." gives "5.00" in both fields, and that longer values are left unchanged.